ViewerTest and OtherVersionTest each carry an identical copy of the code that sends the app's fixed https URLs to the local test server. The two copies can drift apart. Any new network test would need a third copy. Keep one shared way to route a test server's port.

Right now ViewerTest, at the end of its server setup, stores the server's port in the "loopback.port" system property. It then tries URL.setURLStreamHandlerFactory with a handler that turns any https URL into an http connection to 127.0.0.1 on that port. It catches the Error thrown when a factory is already set. OtherVersionTest has the same block with a differently named catch variable and a differently worded comment. The factory can be set only once per JVM, and the handler reads the property on each connection, so whichever test runs second still reaches its own server. That works, but only while both copies keep the same property name and the same URL rewrite.

I'll move the block unchanged into a small final helper class in the test package with a static method that takes the HttpServer. Both tests call it right after server.start(). The behaviour stays the same: the catch of the once-per-JVM Error and reading the port on each connection are both kept. After the move, the URL, URLConnection and URLStreamHandler imports are unused in ViewerTest and can go. In OtherVersionTest, IOException becomes unused as well. ViewerTest's IOException import stays, probably because other code there still uses it. The existing tests are the check that matters here, so a useful run puts both classes in the same JVM and confirms the second one still reaches its own server's port.